In the account tests, both nickname tests (the one checking that a nickname is trimmed and stored, and the one checking that an empty nickname is refused) repeat the same walk from the account page to the nickname dialog's text box. The duplication makes the tests noisier and means any change to that navigation has to be made twice. The aim is a tidier test file whose tests keep their current behaviour and assertions.

Right now nicknameIsTrimmedAndStored and emptyNicknameIsRefused each log in and then repeat the same steps. They call openAccount, click ivAvatar, wait until destination is userInfoFragment, click tvUserName, and pull the EditText out of the "用户昵称修改" dialog's decor view with findEdit. Only what happens after that differs. One test checks the "未设置" default and sets "  张师傅 ". The other sets blanks and expects the "用户昵称不能为空" toast.

I'll pull those navigation steps into a private helper that returns the EditText. The login stays in each test, because both tests need the returned phone for their server.account checks. I keep the helper narrow. Pressing the positive button stays in the tests, since each test does its own check after confirming.

The dialog is still looked up again by title when the button is pressed, so nothing about dialog identity changes. This is a pure refactor that adds no new assertions. The existing tests should still pass unchanged, and that is the check that the behaviour holds.